When a project is synced to Prilaren, each activity is sent with the project as its parent instead of the section it belongs to. Its external id already embeds the section path. The section itself goes into the list after its activities, so a child can reach Prilaren before its parent exists. Activities should hang under their section, and every section should be sent ahead of its activities, so the dimension tree on the Prilaren side matches the project structure.

Separately, building an assignment product from an order line can fail on a line that has a foreign line number but no foreign order number.

Right now, in the loop over sections, I build the section Dimension `avsnitt` and then loop over `aktivitetList`. For each activity the ext id is `avsnitt.getDimensionIDExt()` plus ";AK:" and the activity id, but the parent is set to `p.getDimensionIDExt()`, the project. The comment above that line even admits the mismatch. After the activity loop, `list.add(avsnitt)` runs, so every section lands behind its own children.

The fix is to point `setParentDimensionIDExt` at `avsnitt.getDimensionIDExt()` and move `list.add(avsnitt)` ahead of the activity loop. I could leave the order alone and sort the list later by depth. But adding the section first is simpler and keeps each section next to its activities. The section's fields are all set before that point, so adding it early changes nothing about its content. A section with no activities still gets added once. The project's own place in the list probably still needs a look, to confirm it comes before its sections.

While I'm in this file, the assignment product check calls `l.getFremmedrefordrenr().isEmpty()` without a null check, unlike the line-number field next to it. I'll guard it the same way, so a missing order number simply skips setting the id.

The test should create a project with one section "A1" and activity "AK1" and run `SyncProsjekt.convertToPrilaren`. It should check that the activity "P:id;AV:A1;AK:AK1" has parent "P:id;AV:A1", and that the section's index in the list is lower than the activity's.